When a user leaves the payment accounts screen while the Android Pay buy button is still loading, the app can crash with an IllegalStateException. The button fragment arrives after the activity state has been saved. The screen should survive this, and the buy button should be visible when the user comes back.

Right now `onBuyButtonFragmentReady` places the `SupportWalletFragment` into `frame_layout_android_pay_buy_button` using a plain `commit()`. The existing comment already admits that a plain commit throws IllegalStateException if the callback runs after state is saved. The buy button is loaded asynchronously, so the callback can arrive after the activity has been paused and stopped. I think the sensible fix is `commitAllowingStateLoss()`. The transaction can be lost only if the activity is later recreated from that saved state, and a recreated screen probably requests and adds the button again anyway. Posting the transaction until `onResumeFragments` would also work, but it needs extra pending-state bookkeeping.

The test needs to reproduce the exact timing. I'll route AsyncTask work through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. Then I set up the activity, pause and stop it, and only after that run the queued loads and idle. After restarting and resuming the activity, I assert that the first child of the buy button frame is shown.